Resizing a boolean array unit only works when the new shape has the same number of dimensions as the current one. A resize that changes the rank either mis-sizes the array or runs past the end of the new length list. I want resize to accept a new shape of any rank, keep the elements that still fit, and leave the unit reporting the new dimension count afterwards.

Today the resize method multiplies `newlength` over `current_dimension`, the old rank. It then uses that same bound to test whether each element still fits and to compute its new flat index. If the new shape has more dimensions, the extra extents are ignored and the capacity comes out too small. If it has fewer, indexing `newlength[dim]` goes out of bounds. Also, `length` is replaced but `dimension` is never updated, so later code probably still sees the old rank.

My fix is to compute the new capacity over `newlength.length`. In the fit check, a dimension missing from the new shape counts as extent 1, so only elements with index 0 there survive. The flat-index loop stops at whichever rank is smaller, which is correct because dropped trailing coordinates must be 0 and new trailing ones are 0. After the copy I set `dimension` as well. A zero extent still gives capacity 0. Tests should cover growing the rank (for example 2D to 3D, keeping values at the same coordinates), shrinking the rank (keeping only the index-0 slice), and checking `dimension` afterwards.